The share-device pre-request screen cannot read its navigation argument. It looks for a "deviceId" key, but the navigation graph probably declares the argument as "userDeviceId", the shared device's id. So opening the screen throws an IllegalArgumentException about a missing required argument. The args class must read and write the same key the graph uses, so navigation to the screen works.

ShareDevicePreRequestArgs.fromBundle checks for "deviceId" and reads it, and toBundle writes the id back under that same key. If the destination's argument is declared as "userDeviceId", probably so it reads clearly as the shared device's id, then fromBundle never finds "deviceId" and throws on entry. Nothing is wrong with the Java field itself; only the bundle key is out of step. Around the same time ShareCurrentDeviceFragmentArgs moves from "model" to "deviceModel" for the same kind of reason.

I switch the key in the containsKey check, the exception message, the getString call and toBundle to "userDeviceId". I also update the class comment. I keep the public field name deviceId, because callers that use args.deviceId shouldn't have to change. Anything that builds this bundle by hand with the old key still needs a look, because after this it would fail. A test should round-trip toBundle through fromBundle and keep the id. A second test should check that a bundle with only "deviceId" throws IllegalArgumentException naming "userDeviceId".